The scan-result error handler on TableRepository mishandles two cases. When the calling coroutine is cancelled, the cancellation is caught and treated as an API failure instead of stopping the work. On network disconnect, the handler does not reliably raise a proper HTTP error. Both cases need to behave correctly.

queryTableScanResultApiErrorHandler wraps its work in a catch of Throwable. That also catches the CancellationException a suspend function gets when its coroutine is cancelled. The handler then runs its xid/httpMsg extraction and error path on it, so cancellation is swallowed or reported as a failure rather than propagated. The fix is to rethrow kotlin.coroutines.cancellation.CancellationException first thing in the catch block. I prefer this over narrowing the catch type, because the handler still needs to see every other Throwable.

In the disconnect branch, the synthetic error is built with retrofit2.Response.error<Any>(-1, null). As I understand Retrofit, that factory rejects a null body and codes below 400, so it probably throws before any HttpException exists, and the catch then sees the wrong type. I switch to the project's ApiResponse.error(-1, null), which presumably tolerates these arguments. I still need to check that it returns a retrofit Response the HttpException constructor accepts. A test should pin two things: cancellation propagates unchanged, and the disconnect path surfaces an HttpException to the catch block.